The synchronization tests miss two behaviours that could break without anyone noticing. When several boats each have photos, every uploaded photo must mark its own boat's slot as synced, not a slot picked by its place in the overall upload queue. That way no boat is left with photos that look unsent. Ice and oil amounts on a trip must each be sent or left out according to their own feature flag, and a comma decimal such as "12,5" must reach the server as 12.5. Please add regression tests covering both.

The synchronization suite already drives the real form controllers and a fake server. `saveShip` builds a boat, `saveTrip` builds a trip from a fixed set of cached draft values, and `synchronize` runs a sync. Two things are untested. One is how picture sync flags are written back when the upload list holds pictures from more than one boat. The other is how the ice and oil quantity fields respond to their separate feature flags. Both are easy to get wrong in quiet ways.

For the pictures, the risk is an index mix-up. The uploader walks one flat list of files across all boats, but each boat's `pictures_sync_path` is indexed by its own slots. If the code uses the flat-list position, the second boat's pictures, entries 2 and 3 in that list, would try to flag slots 2 and 3. Its real slots are 0 and 1, so they stay unflagged. The test syncs once to get reference data, attaches two photos to each of two boats, and syncs again. It then asserts that exactly four files reached the server, and that every `RealmInteger` in every ship's `getPictures_sync_path()` equals 1. I use the unit token as the assertion message so a failure shows which boat was left behind.

For the amounts, the risk is that one flag governs both fields, or that a flag's value is ignored. The reference data enables both flags. So I flip only `feature_flag_habilitar_quantidade_oleo_viagem` to "nao_habilitar" on its `EntityConfig` in a Realm transaction, and leave the ice flag alone. Then I save a trip with ice "12,5" and oil "30". The stored "entrevista" record must carry `numQuantidadeGelo` as 12.5 and must not contain `numQuantidadeOleo` at all. That one record checks flag independence and comma-to-dot conversion together. The "entrevista" collection name for a "trip_register" trip is probably right, but I should confirm how the fake server keys stored records before relying on `server.storedRecords`.

To feed the extra values, I give `saveTrip` a trailing `Object... extraDraft` and pass it to the existing `put` after the standard fields. Later keys then override or extend the defaults without a second helper. Existing callers pass nothing, so I need to check that `put` accepts an empty array and does not choke on an odd or zero length. I also need imports for `JsonObject` and `EntityConfig`. No production code changes here, so these tests pin down the behaviour the sync code must keep.

If either test fails against the current code, that points to a real defect in the uploader or the trip serializer. It would not be a flaw in the test setup, because both tests go through the same controllers the app uses.